The friend presenters compare friend statuses against bare numbers such as 0, 1, 2, 3, 6 and 7. A reader cannot tell what each number means, and the same meaning is repeated as a literal in several presenters. The status values should have names shared across the contacts code, so each check reads clearly and stays in step with the others. Behaviour must stay exactly the same.

Today NewFriendListPresenter loads its list with getFriendListByLessThanStatus(3). It sends action 2 when an entry's status is 3 and action 1 when it is 0. It then picks addFriendSuccess or acceptFriendSuccess depending on whether the server returns status 2 or 1. The same coding shows up elsewhere: ContactsPresenter asks for status 1, BlackListPresenter for 6, and AddressListPresenter uses less-than 7. Nothing ties these literals together, so the next reader has to guess that 3 means waiting and 1 means an accepted friend. I am replacing each one with a named constant on ContactsManager (STATUS_DF, STATUS_FRIEND, STATUS_ADDDING, STATUS_WAITTING, STATUS_BLACKLIST, STATUS_INFRIENDBLACK). ContactsManager is the class all these presenters already call, and it is the one that turns the numbers into queries. An enum would need the stored and server-side integers to be converted, which is more change than this needs.

The constants have to keep exactly the old values: 0, 1, 2, 3, 6 and 7. The "less than" queries depend on the numbers' order, not just on equality, so renumbering any of them would quietly change which friends a list shows. The existing comments still quote the raw numbers, and they stay accurate. A test should check that each constant equals its old literal. It should also check that the presenter still sends action 2 for a waiting entry, action 1 for a status-0 entry, and nothing for any other status.